The main footer screen still sizes itself and its play panel through unclear calls (`EventRegistry.sizeToScreen`, the stage's `B0()`), unlike the other screens being moved to the shared screen-sizing entry and readable stage accessors. It should fill the stage, and its play panel should span the stage width, using those same conventions.

Today the `MainFooterContent` constructor calls `EventRegistry.sizeToScreen(this)` to become screen-sized. It then builds `playPanel` with `BaseGame.getStage().B0()` as its width and `playLevelPanel.getHeight() + 35` as its height. `B0()` is an unclear name. In the level select screen the same call is being replaced by `getWidth()`, so here it probably means the stage width too. The sizing helper is being consolidated into `EventRegistry.register(Actor)`, which delegates to `SceneUtils.fillScreen`, and the old `sizeToScreen` name presumably goes away. So this screen has to switch to the new entry just as `LevelSelectScreen` and `DebugLevelSelectContent` do.

I keep the touchable setting (`Touchable.childrenOnly`) and the 35 extra height exactly as they are. Only the sizing source changes. I still need to check that `fillScreen` sets the same width and height the old helper did, because `playPanel` and `topRow` lay out from those values. A test should confirm that the content's size equals the stage size and that `playPanel`'s width equals the stage width.